Upgrading an older Muse home skips any upgrade step that is older than the version of the install being applied. But the user's existing configuration files are kept, so they never receive those changes. For example, hosts.xml does not get the administrator ALLOW entry, and ICECore.xml keeps its old layout. Every step newer than the home's own version should run, however old it is relative to the install.

The upgrade wizard seems to pick its steps by comparing each step's version with the version of the install archive, not only with the home being upgraded. AntUpgradeTest currently relies on this. It asserts that ICECore.xml still contains `<ICE-CONFIG>` followed by a newline, a tab and `<RDBMS>`, with the comment "older than the install: not run". That premise is wrong: the install only adds new files and leaves the user's edited ones in place, so a skipped step leaves the home stale. The selection should depend only on the home's version. I still need to look at how the upgrade runner decides which steps apply, to find where the install version is used.

Once that is fixed, InstallTry should no longer copy the `install-home` resource into the packed archives. I expect that resource existed only to give the install a version that would trigger the skipping. The fixture should copy just `build/install`. The tests should pin two things: the upgrade2404_3 step writes `<ID>administrator</ID><ALLOW>*` into proxy/hosts.xml, and upgrade2600_2 rewrites ICECore.xml to `<RTS_CONFIG><RDBMS>mysql</RDBMS>`. The existing checks on the jaas.config backup and the SAXParseException entry in the upgrades log should keep passing as they do now.